The response parsing code decodes bytes to text by charset name. That forces it to handle an encoding exception that can never happen. The DSP answer parser also quietly turns any NullPointerException into "no answer", which hides caller bugs. Parsing should report only genuinely invalid answers, with no pointless exception handling.

Right now `DspResponse.parse` and the `AdLoader` callback both build strings with `new String(body, "UTF-8")`. That overload declares `UnsupportedEncodingException`, so both catch blocks list it even though UTF-8 is always available. Passing the standard charset constant instead removes the checked exception, and each catch shrinks to `JSONException`. `DspResponse.parse` also catches `NullPointerException`, which mostly covers a null `body`. I'd rather not make null a normal "no answer" case, because swallowing NPEs would also hide real mistakes inside the method.

With that catch gone, a null body throws instead of returning null, so I'll reword the doc comment to "not an answer". Every caller of `parse` still needs a check that it never passes null. `AdLoader` probably returns early before parsing when there is no body, but that is worth confirming. Tests should show that malformed JSON or a missing "click" object returns null, that a valid body parses its click URL and refresh, and that a null body now throws.